The payment flow in BrandActivity and its popup listeners and callbacks passes the chosen payment channel around under meaningless names. The shared choice is called `payName` in one place and `b` everywhere else, and the membership level id is just `i`. Anyone reading the WeChat/Alipay routing has to trace values back to find out that `b` is the 1/2/3 channel code and `i` goes into `level_id`. I'd like these names to say what they hold, consistently across the activity, listeners and callbacks, with no change to behaviour or to the request JSON.

In `showPopListView`, the popup keeps the selected channel in a `Ref.IntRef` called `payName`. It starts at 3, becomes 2 when Alipay is available, 1 when only WeChat is, and stays 3 when neither is enabled. That same ref goes to `PopAliPaySelectListener`, `PopWeChatSelectListener` and `PopConfirmListener`, and each of them calls it `b`. The confirm listener passes `b.element` to `requestConfig(b, type)`. From there it branches into `requestOrder(i, code, b)` or `payItem(i, code, b)`, and those hand `b` on to `RequestOrderCallback` and `PayItemCallback`. So a single concept, the pay-type code that ends up in the JSON as `pay_type`, has two names, and neither of them says what it is. `payName` is actively misleading, because the value is an integer code and not a name.

The fix is a pure rename: `payType` everywhere for the channel code, and `levelId` for the `i` parameter that is written to `level_id`. I'm choosing `payType` because it matches the JSON key the value already travels under. That makes the link between UI choice and server field obvious. I did consider introducing an enum or sealed class for the three channels, since the comments keep restating "1 = WeChat, 2 = Alipay". But that would change signatures and the `Ref.IntRef` sharing between listeners, and the value has to end up as an int in `pay_type` anyway. That is a larger change than this task asks for, so I'll keep `Int` and `Ref.IntRef` as they are.

Several other things need updating too. The three listener constructors rename their `b` property. The `RequestOrderCallback` and `PayItemCallback` constructor properties are renamed along with their `if (b == 1)` checks. The KDoc and inline comments that mention `b` or `payName` must be updated, or they will describe parameters that no longer exist. That includes the `requestConfig` doc, the "paused" comment, and the `PayItemCallback` class doc and its "sxy", "sandH5" and "reapal" comments. All call sites are positional, so a rename can't silently swap arguments. Still, I should check that nothing elsewhere calls `requestConfig` with named arguments, because renaming `b` to `payType` would break a call like `b = ...`.

A few cases need care. Inside `requestConfig`'s success handler there is a local `bean`, and the enclosing class has fields like `config` and `mId`. The new parameter name `payType` must not shadow a property of the same name in `BrandActivity`. If such a property exists, the `when (payType)` would still bind to the parameter, which is the intended behaviour, but it would be confusing, so I'll check. The JSON keys `pay_type` and `level_id` stay exactly as they are, and so does the branching on 1, 2 and else. The string comparisons "primeval" and "alipay" are also unchanged.

Some things I'll deliberately leave alone. The discount comparison, the toggling of the select icons, and the fact that `config` may still be unset on the first call all stay as they are; this task is only about naming. I won't alter logic while I'm in here, so the change stays reviewable as behaviour-neutral.

For verification, a test should pin down what goes over the wire. When the Alipay row is selected, the request body built by `payItem` or `requestOrder` should carry `pay_type` 2 and `level_id` equal to `mId`. With WeChat selected it should carry 1. With neither channel available, confirming should show the "已暂停支付业务" toast and send no request. `RequestOrderCallback` should still parse a WeChatBean only when the pay type is 1.